The hash helpers used by the data classes' hashCode methods take parameters named i, i2, i3 and str, and the constructor takes a bare i. Readers cannot tell which argument is the running hash, which is the multiplier and which is the field value. The int and string helpers also take these in different orders. Descriptive names are wanted, with hash results left exactly as they are.

Right now hashIntStep returns (Integer.hashCode(i) + i2) * i3, so the value comes first, then the accumulator, then the factor. hashStringStep returns (str.hashCode() + i) * i2, so the accumulator and factor come first and the string comes last. hashCombineInt and hashCombineString only pass their arguments through to these. Callers such as MessagePlugin.hashCode pass this.sort, combined and 31 to the int form, but idHash * 31, 31 and this.title to the string form. With names like i and i2, a reader has to work out the arithmetic before trusting either call. I will name the parameters value, acc and factor, and the constructor argument kind.

I am keeping the existing argument order instead of making the two helpers match. Reordering would mean touching every hashCode caller. In the int form all three arguments are ints, so a missed caller would still compile and quietly produce a different hash. The comment's worked example, (3+1)*31 = 124, and its note that overflow wraps silently stay true, and I will reword the comment to use the new names. A test should check that hashIntStep(3, 1, 31) equals 124, that each hashCombine method returns the same value as its step method, and that MessagePlugin and MessageExtend hash codes are unchanged for fixed field values.